A card's support for playing on a PC, passed in when the card is built, is kept in its own field that the PC playback path probably never reads. Cards that support PC video should be treated as PC-playable, so the video player's PC view works for them.

Right now the Card constructor copies its supportPcVideo argument into a public supportPcVideo field. The card already has an isPcPlayable flag, probably declared on Track. The PC playback request from the video player's option sheet most likely checks that flag, so the value from the constructor goes nowhere useful. I will assign the argument to isPcPlayable and drop the supportPcVideo field. I could keep both fields in step instead, but two flags for one fact can drift apart, and a field nobody reads is only a trap.

Before removing the field, I need to search for anything that still reads or writes supportPcVideo. The Parcelable write and read code is the likely spot, and it has to carry isPcPlayable so the value survives being parcelled, for example when the card is handed on to the full-screen player. A test should open a video card that supports PC playback, open the PC view, and check that it gives a code a PC can play the card with.